The menu screen keeps its intro/slide progress in a static field named `state2`. The name says nothing about what it tracks, so anyone reading the paint, input or update code has to work out its meaning from context. The menu tests also poll this field and print it in their timeout messages, where "state2" is equally opaque. I want the field to have a descriptive name that says it is the menu's slide phase, with all readers and the tests updated. Nothing about how the menu behaves should change.

The field is a static int on MenuScreen3 that moves through a few phases. Setup resets it to 0, or to 2 directly when `subMenuMode` is 1, after pushing `scrollX` off to the left. The per-frame update moves 0 to 1. In phase 1 it slides `scrollX` by 20 per tick until it reaches its bound, then clamps it and sets 2. In `updateState`, the submenu variant does the same in either direction: leaving the submenu clamps `scrollX` to 0, selects index 3 and lands on 2; entering clamps to `-limit`, selects index 0 and lands on 2. Phase 2 is the settled, interactive phase. `handlePointerDown` and `handlePointerUp` return -1 unless it is 2, `handleKeyPress` ignores input below 2, and the paint code draws the blinking highlight only in 2. The new-game and continue actions set it to 3, and `handleKeyPress` has a separate case for that.

The problem is only readability. `state2` looks like the second of several state fields, but it is really the slide-in/slide-out phase that gates input and drawing. Every branch that tests it, such as `slideState < 2` or `!= 2` in the handlers, reads more clearly once the name says what is being gated. So I am renaming it to `slideState` and leaving every value and comparison exactly as it is.

I considered going further: replacing the bare 0–3 with named constants or an enum. The tests compare the field against the literal 2 from outside the class, and phase 3 is really a "waiting on the new-game/continue prompt" mode rather than a slide phase. Modelling that properly is a bigger redesign than I want here. A plain rename keeps the type, the static access and all numeric semantics, so it carries no behavioural risk. The slightly loose fit of phase 3 under a "slide" name is acceptable. The bulk of the uses are about the slide and the settled state, and a later pass can name the individual values.

Since the field is static and package-visible, its readers outside this class must change too. MenusTest polls `MenuScreen3.state2 == 2` in `menu()`, in `shopSubmenu`, in `buyAHelperWithCookies` and in several "back in the submenu" waits. It also prints the value inside the `waitFor` failure message. All of those should switch to `slideState`, and the message label should change from "state2" to "slideState" so a timeout diagnostic matches the code. Anything else in the project that reads `MenuScreen3.state2` probably still needs a check, but the compiler will flag any reference I miss. I am also taking the chance to rename MenuScreen4's `VAL_296` to `SOFT_KEY_BAR_Y`, because its only use is the pointer check for taps on the soft-key bar at the bottom of the screen. That too is a pure rename with the same value.

For edge cases, the places to watch are those where the field changes in the middle of handling. Pressing -7 sets `exitRequested`, resets the field to 0 and clears `selectedIndex`. Action case 3 switches `subMenuMode` to 1 and resets to 0 before returning. Both must keep writing the renamed field, or the slide would never restart. A missed write would still compile if a stray `state2` survived somewhere, so the old name has to disappear entirely from the class.

No new test is needed. The existing menu tests already pin down the observable contract: the menu reaches phase 2 after opening, and the submenu slides in and back with `selectedIndex` 3 on return. Those tests should keep passing unchanged apart from the field name.